In the interactive app launcher, "wait SECONDS" and the pause after each command only sleep in real time. Delayed work on the main thread never runs, so the screen never reflects it: the username availability check after typing, or a resend countdown. A wait should let that time pass for the app too, so a manual session behaves like the real app.

Right now the command loop calls settle, both for "wait" and for the 700 ms pause after every command. From how the new account tests use it, settle probably sleeps or drains without moving the main looper's clock. Those tests add an explicit shadowOf(Looper.getMainLooper()).idleFor(...) to get the username check's debounce to fire and to move past the resend delay. Under Robolectric's paused looper, posted delayed runnables only run when that clock is advanced. So in the launcher, typing a username never leads to the "Bu kullanıcı adı boşta" hint, and countdowns freeze.

I'll add a private advance(ms) that steps in 50 ms slices. Each slice idles the main looper for 50 ms and then sleeps 50 ms of real time. The real sleeps still give background network replies time to land, and looper time moves alongside wall time, so delayed callbacks fire in the right order and results posted back get handled promptly. One idleFor(ms) followed by one long sleep would fire all the delayed work before any network reply arrived. I'll use advance for both the wait command and the 700 ms pause. The loop rounds up to whole slices, which is fine.